The unsettled trend on the dashboard prints each day as a raw ISO date and each amount as a bare number. The other screens show localized (Persian) dates and grouped numbers, so these lines look inconsistent and are harder to read. The trend should show them in the same localized form.

In unsettledTrend, each UnsettledSeriesPoint becomes one plain-text line. That line joins point.date.toString() with the non-null sale, purchase, expense and income values, separated by " · ". The date therefore comes out in ISO form. The amounts probably arrive as Long and get stringified raw, with no grouping or localized digits. The rest of the app already runs dates through ProductRepository.formatDate and numbers through NumberFormatter.formatNumber, so I'll use those same helpers here rather than build a new formatter. The date is formatted up front. joinToString then gets a transform that leaves Strings as they are and formats everything else as a Long. Nulls are still dropped by listOfNotNull before that point.

DateRangeBars has the same problem with its from/to days, so it should get formatDate too. The sales report test then needs to expect the formatted dates. A new test should create an unpaid sale a few days back and check for a trend line with the formatted day and formatNumber(1500).